The organization detail screens coordinate over EventBus with bare integer codes. Posting MessageEvent(0) means "a page request finished", and the subscribers check for codes such as 1, 2, 3 and 4 to mean "load the next page of this tab". Nothing in the code says what each number means, so readers have to guess, and a mismatched number between a sender and a receiver would go unnoticed. The codes used in the news list and its sibling lists should read as their meaning, with no change in behaviour.

Right now the news fragment posts MessageEvent(0) at the end of every network request, on both the success path and the fail path. The only exception is an unchanged page 1 that matches the cache; there it returns early, posts nothing, and leaves isOneCreateView true. Its receiveEvent advances pageNumber and loads when getWart() equals 3. That 3 matches what the old detail activity posts for tab index 2. The activity, notice, party and require fragments follow the same pattern with their own numbers. The meaning of each value lives only in comments like "Only wart 3 loads the next page".

I'll replace each literal with a named constant on MessageEvent. The new names are ORG_DETAIL_LOADER_STOP for the finished signal and LOAD_ORG_NEWS_NEXT, LOAD_ORG_NOTICE_NEXT and the like for the per-tab next-page requests. Sender and receiver then share a single symbol. I'm keeping MessageEvent and its int wart as they are, not replacing it with an enum or separate event classes, because many other subscribers probably switch on getWart(). Changing the type would reach far beyond this cleanup. The constants have to be compile-time values so that the switch in OrgRequireFragment still compiles.

Each constant must keep the old number exactly: 0 for the stop signal, 3 for news, and so on. Every poster, including the activity, has to move over together. The comments that spell out MessageEvent(0) need updating too. A test should confirm that news still loads the next page when the activity posts for its tab, and that the stop event fires on both success and failure.